On the feed event list screen, the list stays empty even after the feed's pages load. Only the follow errors reach the screen. The rows loaded so far should appear in the list, and the follow error should still show once, as it does today.

Today `handle` in FeedEventListActivity takes a `ConsumableEvent<Any>`. It reacts only when the content is an `ArtistFollowAction`: it consumes the event with `getContentIfNotHandled` and shows `ErrorDialogs.showError`. Every other kind of content falls through the early return. The feed's pages come as a `ResultState.Success` carrying the rows so far, probably posted by the action handler, so they are dropped and the adapter never gets filled. The fix is to check for `ResultState.Success` before the follow-action cast, clear the adapter and add `it.items`.

Because the payload holds all rows so far, replacing the list is right and appending would duplicate. I deliberately peek at `content` instead of consuming it. That way a redelivery after a configuration change just redraws the same full list. It also leaves the one-shot consumption in place for the error dialog. A test should check that repeated successes replace rather than accumulate, and that a follow error is still shown only once.